On the donation screen, if loading the next page of the money list fails, the load-more footer stays in its loading state. When the user leaves the screen and comes back, the list reloads from the first page, but the footer is still spinning. A failed load-more should release the footer so the screen doesn't look busy forever and can accept another pull.

In DonationActivity, the path that runs after a page load (the one that checks page == 1) clears mDatas and refreshes mAdapterMoney when the first page is involved. For any later page it does nothing to mRefreshLayout. So when autoLoadMore starts a load-more and the request fails, nothing calls finishLoadMore, and the SmartRefreshLayout stays in its loading state. Coming back to the screen restarts from page one, and the first-page path only touches the data and adapter, so the footer is never reset. The fix is an else branch there that calls mRefreshLayout.finishLoadMore(false), so the failure is reported to the layout. I'm putting it at the point that already decides between the first and later pages instead of resetting the layout on resume, because the footer belongs to the request that failed. Resetting it elsewhere would hide the cause. I should still check that this branch really runs on the failure path and not only on success, where it would wrongly mark a good load as failed.

The test builds the activity with an ActivityController and waits for the four money rows. It triggers autoLoadMore while Backend is offline, then pauses and resumes. It waits for "张善人" to show from the fresh first page, then asserts the layout state is RefreshState.None. That pins down that a failed page fetch doesn't leave the footer stuck loading.